The location-permission result callback reads NoticeBar.items into a local variable four times. It does this just before each "rational" or "denied" snackbar, and nothing ever uses those variables. These dead reads tie the class to the notice package for no reason and clutter the denial branches. The callback should keep showing the same snackbars with no dependency on NoticeBar.

In both switch branches of PermissionResultCallback, the code handles a denied location request the same way. It picks headerContainer and fetches the message_permission_location_rational or message_permission_location_denied string, depending on z2. It assigns NoticeBar.items to an ArrayList local that is never read. Then it calls DialogFactory.createSnackbar(context, viewGroup, string, 0).show(null) and returns. The assignments are the only reason the class imports notice.NoticeBar. A static field read has no visible effect, except that it may trigger NoticeBar's class initialisation the first time. I should check whether anything relies on that side effect. I don't expect it, because createSnackbar probably handles its own setup.

The fix is to drop the four dead locals and the NoticeBar import. The view, string, duration 0 and show(null) calls all stay as they are. I am not merging the two near-identical branches or reworking the z2 flag. That would be a wider refactor than this cleanup needs. java.util.ArrayList is still imported, and I should check whether anything else in the class uses it before deciding to leave it. A test should pin down that each of the four paths still shows one snackbar with the right message resource for the z2 case.